The month/week/day/year chart fragments load their data from IbandDB on a background EventBus thread. That same thread then writes directly into the list the main-thread handler reads and draws from. So a redraw can see a list that another thread is swapping out underneath it. Some fragments also clear the live list before reloading it, so the chart can briefly see an empty list. Loaded data should reach the drawing code in one clean handoff on the main thread. The chart should never read a list that a background thread is modifying.

In the heat fragment, `onBackgroundEvent` handles 7041 on an async subscriber and assigns the query result for the current `dateType` straight into `heatList`. The path in the other handler does the same with `getHeatsByMonth`. Both then post 7045 to ask for a redraw. `updateHandler` runs on the main looper and reads `heatList.size()`. If the list is empty it polls again in 100 ms; otherwise it draws. So the main thread reads a field that a background thread writes with no visibility guarantee. The sibling fragments have the same pattern, and the sport-hours one even clears the live list first.

I'll keep the loaders' threading as it is and change only where results land. Each load result goes into a separate `volatile` field, `loadedList`. At the top of `handleMessage` on the main thread, that field is copied into `heatList` when it is non-null. From then on, only the main thread touches `heatList`, and the volatile write gives safe publication of the fully built list. This is lighter than adding locks around every read in the drawing code, which would touch far more of the code. It also fits the existing 100 ms poll. If the load hasn't landed, `loadedList` is still null, `heatList` keeps its initial empty list, and the handler retries. The initial `new ArrayList<>()` stays, so `size()` never hits null.

The same edit is needed in EtMonthFragment, ShMonthFragment, WeightMonthFragment, MetMonthFragment and probably the others that follow this pattern. In ShMonthFragment the `clear()` calls go away as well. `getHeatSum()` runs right after the load, before the handler swap, so whether it reads `heatList` still needs a look. A test should check that after 7041 the handler draws the newly loaded data. It should also check that a redraw before any load finishes keeps polling instead of drawing.